The session-logs UI state stores its table data as a raw `SessionLogsTableData`, even though that type is generic over the column, title and item types. Kotlin callers such as the screen content and the view model lose those type arguments. Reading `columns` or `data` then gives untyped values and needs casts.

I want the state's field, constructor, `copy` and getter to carry the concrete `SessionLogColumn`, `SessionLogTitle` and `SessionLogItem` types. I also want a plain no-argument way to build the initial state with every field at its default, so the view model can start from it without spelling out all five values.

Today `SessionLogsUiState` holds five fields: `isRefreshing`, `canPullToRefresh`, `sessionLogsTableData`, `promotion` and `emptyState`. The table data appears as the raw `SessionLogsTableData` in four places: the field, the main constructor, `copy` and `getSessionLogsTableData`. The main constructor and `copy` pass the table data and `emptyState` through `t_2.f`, but `promotion` may be null. There is also a defaults constructor taking a bit mask, and a defaults `copy` that uses the mask to pick between the state's own values and the passed ones. The class has no zero-argument entry point.

The raw type is the root of the trouble. `SessionLogsTableData` is generic: `columns` is a `List` of the column type and `data` maps titles to lists of items. With the raw type, Kotlin code can't see what the lists and map contain. So the screen's check on `data` and any typed `copy` on the table would need unchecked casts at every use.

I could make `SessionLogsUiState` itself generic. But this tab only ever uses one combination, so I'll fix the three arguments to `SessionLogColumn`, `SessionLogTitle` and `SessionLogItem` in all four places. That means three new imports, and nothing else in the class's behaviour moves. The null checks and `equals`/`hashCode` over all five fields stay as they are.

For the initial state I'll add a no-argument constructor that delegates to the existing defaults constructor with mask 31. That value sets all five bits (1, 2, 4, 8, 16), so every argument is replaced by its default, including the nulls passed for the table data and `emptyState`. I must not route those nulls to the main constructor, because `t_2.f` would reject them. The trailing parameter of the defaults constructor gets null; its exact role is unclear, so I'll just match how it is normally called.

Callers must follow. The view model and the screen content need the parameterised type. A Kotlin-side `copy` with named, defaulted arguments will want the same signature. Those sit outside this class and probably also need adjusting for other renames.

A test should pin down several things:
- `SessionLogsUiState()` equals a state built through the defaults constructor with all bits set.
- `copy` round-trips every field and keeps the typed table data.
- `getSessionLogsTableData` hands back the same instance it was given.
- The main constructor still rejects a null table data or `emptyState`.